The club subtitle helper resolves a join/leave button label through the composer and then discards it. The subtitle only needs to be the club's key, with a tick in front once joined. That wasted lookup should go, and the helper should say exactly that.

Right now `ClubWidgets.subtitle` calls `ChangedFlags.text` with `R.string.club_leave` or `R.string.club_join`, depending on `club.joined`. It then passes that result into a `let` block that never uses it. The string that comes back is built only from `club.key`, with "\u2713 " in front when the club is joined. So the lookup runs on every call, goes through the composer, and adds nothing to the output. It also makes the function look as though the subtitle is tied to the join/leave button text, when it isn't. The doc comment ("joined or not") is vague for the same reason.

I'm removing the lookup and returning the key directly, ticked when `club.joined`. I'm keeping the `composer` parameter so existing callers of this `@JvmStatic` signature still compile. I'm also rewriting the doc comment to describe the real output. A test should check two cases: a joined club gives "\u2713 " followed by its key, and an unjoined club gives just its key. It's probably worth checking whether anything relied on `ChangedFlags.text` being called here as a side effect.